Several of our Robolectric test classes each write their own small PNG to stand in for a photo picked from the camera or gallery, and each does it a little differently: different sizes, colours and locations, and in one case an output stream that is never closed. The advert tests, the publish tests and the profile tests should all get their fake pictures one consistent way, so fixtures behave alike and the duplication goes away.

In the advert test class a private static helper takes a name or an absolute path. A bare name is resolved against the application's cache directory. The helper makes the parent directories, fills a 240×160 ARGB_8888 bitmap with a single colour, compresses it to PNG with try-with-resources, wraps any IOException in an AssertionError and returns the absolute path. It is the most careful of the variants. The publish test writes 60×40 red or blue files into the activity's files directory inline. The profile test uses File.createTempFile and leaves its FileOutputStream open, and because both createTempFile and the FileOutputStream constructor throw IOException outside any try, it has to declare throws Exception. I want to lift this helper unchanged into the shared TestBackend class as a public static method, rather than pick one of the weaker inline copies, because it already handles both the absolute-path and the bare-name case and it closes its stream.

Once it moves, this class drops the helper along with its Bitmap, RuntimeEnvironment and FileOutputStream imports. Its call sites then have to resolve to the shared method, probably through a static import of TestBackend, and that still needs a look. The publish and profile tests switch to the shared method, and the profile test can lose its throws clause. The publish test's images will no longer differ in colour, so I should confirm nothing there asserts on pixel content. The existing tests should still pass: the picker result carries real, readable paths and the avatar upload toast still appears.